The auth test suite only covers signing in, including the invalid-credentials case. The registration path has no automated coverage at all: entering a mobile number, confirming the SMS passcode, confirming the e-mail code, and then choosing a login type. The branches for an unenrolled number, a resent or wrong passcode, correcting a wrong e-mail address, the password rules and PIN creation are all untested. Regressions in onboarding would go unnoticed, and onboarding is the first thing a study participant sees. Tests are wanted that drive these flows end to end against the stub server.

Today the test class has helpers such as openSignIn, click, type, shown, dialogTexts and dialogOk. It drives the real activity through AppDriver, which is backed by a StubServer that probably seeds a participant. The existing tests check login outcomes, such as the "Invalid user name or password" dialog and AppPreferences.isLoggedIn staying false. Nothing runs the register button through to SelectLoginFragment, and nothing exercises CreatePasswordFragment or CreatePinFragment.

Several tests will need to reach the login-type choice, so I'll pull that into a helper, registerToLoginType. It clicks register, expects AuthFragmentFour, types the seeded mobile "4045550123" and submits. Then it reads server.lastCode() for the SMS passcode on EnterPasscodeFragment, and again for the e-mail code on AuthFragmentOne, ending on SelectLoginFragment. Reading the code from the stub rather than hardcoding it keeps the tests independent of how codes are generated.

The sad paths go in a separate test. An unknown number, "4045559999", should raise "This mobile number is not enrolled in the study". For resend, I take the first code, resend, and check the password_link_resent message. Then I enter a stale code, and it should fail with "The passcode is not correct". If the stub happens to reissue the same code, the test types "x" instead so it still exercises the failure. After that I check the wrong-email branch: new_email leads to WrongEmailFragment, sending a passcode returns to AuthFragmentOne, and a resend followed by a correct entry reaches SelectLoginFragment.

For the password rules I use a table of cases rather than one test per rule. The cases are:
- a mismatch, which expects password_wont_match
- too short
- too long
- no digits
- no lowercase
- no uppercase
- a disallowed special character

All but the mismatch should show invalid_password_error_msg. Every case should also stay on CreatePasswordFragment. The password fields are TextInputLayouts, so the existing type helper probably doesn't fit them, and I'll add typeIn to set text on the layout's EditText. The exact limits behind "St@2024" and the 21-character value are assumptions about the fragment's validator. I need to confirm them against the fragment before relying on them. After the cases, a valid password plus dialog confirmation should move to CreatePinFragment. Entering "1234" should store the PIN in AppPreferences and land on LoginFragment.

I'm also adding an @After that clears the Facebook LoginManager and GoogleSignIn test accounts. Later social-login tests will set these, and leaking state between tests would make ordering matter. Whether setTestAccount exists with those signatures on those classes still needs a look. It may be a project-provided shim. The new imports for fingerprint, keyguard, intents and ShadowActivity anticipate those follow-on tests and are unused for now.

The assertions should pin down the fragment class after each step, the dialog text for each failure, that failures never advance the flow, and that the PIN is persisted. No production code changes are needed if the stub server supports lastCode and resend.